The cancel-booking bottom sheet breaks when Android kills the app while the sheet is open and the user later returns. The fragment manager restores the sheet in a new process, but the session it describes lives only in a static field that a new process starts without. Showing the sheet then throws instead of displaying the right cancellation text. A restored sheet should keep the session it was opened for. A sheet restored without its cancel listener should still behave sensibly.

Right now newInstance stores both the CancelSessionListener and the SessionDetailInfo in companion fields, bookingCancelRequest and a lateinit session, and gives the fragment an empty Bundle as arguments. The companion doc says newInstance must run before the view is created. After process death the fragment manager recreates the fragment through its no-arg constructor and never calls newInstance. Reading session then throws UninitializedPropertyAccessException.

The fix is to move session into the arguments bundle. The fragment manager saves and restores that bundle, so the data survives. I import Gson into the fragment here, so I serialise SessionDetailInfo to JSON under a "session" key rather than making the class Parcelable, which would mean editing the response model. In onCreate I read the key back into an instance-level lateinit session. The listener cannot go in a bundle, so it stays in the companion, and after a restart it is null. I still need to check that the click handlers call it null-safely and just dismiss the sheet. Since the companion now outlives the sheet, I'll clear bookingCancelRequest in onDestroy, but only when the activity is not changing configurations. That way a rotated sheet keeps its listener.

The test should simulate a new process as closely as Robolectric allows. It holds the activity controller so it can save instance state after opening a "lateCancel" sheet. It then nulls every static non-final field of the fragment class, builds a fresh activity from the saved bundle, and asserts that tvCancelBooking shows labelLateCancelBooking.